H5 pages can't open a brand page in the native app. A page that passes a brand in its JSON needs to land on that brand's detail screen, with the H5 position and module it came from reported. Nothing should happen when no brand id is given.

CallbackResultBuilder already holds static bridge helpers that H5 requests reach, such as shareMiniProgram handing the JSON to H5InteractionUtil. There is no helper yet that turns an H5 brand request into a native screen. So I add one that takes the activity, the page's JSON, a position value and a module name. Pages probably send the id under "brand_id" and sometimes plain "id", so I read "brand_id" first and fall back to "id". If the activity is null, the JSON is empty, or neither key yields an id, it returns quietly.

When an id is found, it fires an "h5brand" analytics event with the position, module and brand id. Then it launches OneBrandGroupDetailActivity with source "h5". Parsing sits in a try/catch so bad JSON from a page can't crash the bridge. The caller that dispatches this H5 action still needs a look. Tests should cover the "id" fallback, that a missing id sends no event and opens nothing, and that malformed JSON is swallowed.